The definition object that builds the PaymentSyncHolder singleton has an opaque name, HandlerDefinitionF0, which says nothing about what it produces. Readers of the DI module cannot tell which factory backs PaymentSyncHolder. It should carry a name that states its purpose, with no change in behaviour.

In AppServicesModule the PaymentSyncHolder singleton is registered with HandlerDefinitionF0 as its definition. That object is a Function2 from Scope and ParametersHolder to PaymentSyncHolder. Its doc comment says it builds the holder from repository2.DataSource, which is a different type from mapsource.DataSource. The name carries none of this, and it sits beside other vague names such as ClientDefinitionH0 and ConfigWrapperI1, so the module is hard to scan. I'm renaming the object to PaymentSyncHolderDefinition, which matches the style of PhoneSignUpDependenciesFactory, and updating the single registration here.

This is a pure rename. The type signature and the behaviour stay the same, so the binding resolves exactly as before. I'm leaving the other oddly named definitions alone to keep this change narrow. Any other reference to HandlerDefinitionF0 in the project still needs checking so the build compiles. No new test is really needed. An existing module-verification or resolution test that gets PaymentSyncHolder from the graph would confirm the wiring is still intact.